Several helpers in the shared Utils class, and some nearby activity code, hold values in local variables that are used exactly once. A Resources local is read once, an Intent or Handler is created only to make one call on it, and a computed distance or pixel value is stored only to be returned. This clutters small methods and makes them harder to scan. I want these spots written directly, with each value used where it is produced. Every method must behave exactly as it does today, and the explanatory comments must stay.

Today callBrowser builds an Intent into a local and then passes it to startActivity inside a try block. The loading-view helper and the network-error toast helper each create a Handler local and call postDelayed on it, one on the calling thread's looper and one on the main looper. The distance calculation rounds into an int local and returns it. convertDpToPixel and convertPixelsToDp each fetch Resources, then DisplayMetrics, then store the result in a float before returning it. None of these locals is read a second time, so they add only length.

I plan to inline each single-use local at its one use site. This keeps the evaluation order and the types. The (int) Math.round cast stays, as does the 160f divisor. Both Handler constructors stay exactly as they are, so the looper binding and the 300 ms and 0 ms delays do not change. I am keeping the DisplayMetrics local in the two conversion methods instead of chaining all the way to densityDpi. The named metrics reads more clearly next to the density comment, and the other methods gain nothing more from going further.

In callBrowser, Uri.parse and new Intent now run inside the startActivity argument. They are still inside the same try, so any exception from parsing or from a missing activity is still caught and logged by Logger.e. For the Handler calls, the Handler object is only referenced by the queued message, which is no different from before, because the local went out of scope straight away anyway. When the Resources locals go away, the android.content.res.Resources import may become unused in Utils. That probably needs a check, and the import should be dropped if nothing else uses it. ListDeatilActivity gets the same treatment: the tel locals, the TextView and ClipData locals, the map Uri, and its Resources import.

This is a pure refactor, so tests should confirm the outputs do not change. The conversions should still give 30 px for 10 dp at 480 dpi and 640 dp for 1920 px at 480 dpi. The distance should match for a known pair of coordinates. callBrowser should not throw when no activity can handle the URL.